The battery-bar colour dialog has stopped compiling. When a colour is confirmed, it tries to refresh the preview swatch through field names that BatteryBarActivity no longer has. This applies to the main bar colour, the high-value colour and the low-value colour. The dialog needs to use the activity's current view fields, so that after a pick each swatch shows the saved colour again and the service is still notified.

BatteryDialogConfirmListener switches on which colour is being edited. For each case it applies the pending editor, so the in-memory preferences already hold the picked value. It then reads the value back with the same key and default as before (R.color.mainAppColor, -16531382, -65536) and sets it as a ColorDrawable on a swatch. After that it calls BatteryBarActivity.notifyService() and dismisses the dialog. The swatches are still referenced as batteryColorImage, highValueColorImage and lowValueColorImage. BatteryBarActivity's views have been renamed: the main colour swatch is now iconImage, and the others follow the highColor/lowColor naming seen in fields like highColorCard. So this class no longer builds. I'm only changing the field references to iconImage, highColorImage and lowColorImage. Keys, defaults, the apply-before-read order and the null guard on editors[0] stay exactly as they are.

DialogActionListener gets the same kind of rename, and it already writes to iconImage for the battery colour. I still need to confirm that highColorImage and lowColorImage exist on the activity with those exact names. I also need to grep for any other listeners that use the old names. A useful test picks each of the three colours and checks that the matching swatch shows the stored colour and that notifyService runs. It should also check that nothing changes when editors[0] is null.